The app has no network access to the customer's Ujin doors. It can't fetch the access list or the access setting, open a door's details, or send door actions. It also can't reach the door behind an incoming SIP call. These features need to be wired into the app's networking and dependency graph so the door screens can use them.

RetrofitServicesModule creates each Retrofit API from the shared Retrofit instance with one @Provides method per interface, ending with PassesApi. The new door contracts are UjinAccessService for the customer's doors and SipConnectionService for the door behind a SIP call. The repository in RepositoryModule will take both as constructor dependencies, so Dagger needs a binding for each here. I'll follow the existing pattern exactly, adding a provider that calls retrofit.create for each interface and importing them from the data.http.service package. I won't add scoping, because the neighbouring providers don't use any.

The other wiring goes elsewhere: the repository binding in RepositoryModule and the details interactor binding in InteractorModule. The Dagger graph only compiles if all three fit together. A sensible check is that the component builds and resolves UjinAccessRepository. Request construction for the SIP endpoints, with the map body and the path id, is worth a look in a MockWebServer test.